When the SI upgrade runs in server mode, the running service is stopped before the file work starts. If anything fails between that stop and the normal restart, the service stays down after the upgrade gives up. That leaves the server unavailable until someone restarts it by hand. The service should always come back up if the upgrade stopped it, whether the upgrade succeeds or fails.

When fromServer is true, the upgrade method calls fromVersion.getServiceType().stopService() and then does a lot of work: it collects the file list and performs the upgrade steps. Only after that does it call startService(). If an exception is thrown anywhere in that span, control goes to the catch, which wraps the error in an InstallException, and then to the finally, which only deletes old files. Nothing restarts the service. Putting startService() in the catch alone would not be enough, because there is more than one exit path. Calling it unconditionally in finally would also be wrong: it would start the service a second time after a successful normal restart, and it would start one that was never stopped when fromServer is false.

So I track the stop in a local variable, stoppedVersion. It is set right after stopService() succeeds and cleared right after the normal startService(). In finally, if it is still set, I restart the service. Any exception from that restart is logged but not thrown, so it cannot hide the original error. I place the restart before deleteAllOldFiles so the existing cleanup order stays the same. Failures after the normal restart, such as in migradeDBTo, leave stoppedVersion null and so do not cause a second start. A test should fail the file-list step with fromServer true and check that startService runs exactly once.